PatientDetailsActivity's launcher methods are being renamed, and the message screen still calls the old names, so it no longer builds. Tapping a patient message should still open that patient's details, ask the patient list to scroll to the patient, and close the host screen.

Right now MessageFragment's success callback takes the first patient from the returned list and stops if the list is null. Otherwise it opens details through PatientDetailsActivity.startDetails with sex, ageDes and the other fields. Other screens pass a data id, and their calls are moving from start to startWithDataId. That frees the plain start name for the call shape this fragment uses. So I rename the call here to start and keep the same arguments. I still need to check that the parameter order of the renamed method matches what this fragment passes, because a mismatch in same-typed strings would compile quietly.

For finishing the host, I switch from hostActivity to the fragment's own activity. The hostActivity accessor on the base classes is probably being reshaped alongside this work, and the platform activity carries the same meaning. When the fragment is detached it is null, so finish is skipped just as the comment describes. The SCROLL_TO_PATIENT event is still posted before finishing. A test should check three things: the details screen receives this patient's fields in order, the scroll event is posted, and the activity finishes only while the fragment is attached.